The graph writers and the in-memory index misbehave in several ways. After a nested formula is written in N3, the outer graph's scope is not restored, so a name that is universal only inside the formula is probably rendered wrongly outside it. A TurtleWriter fails if writeStatement is called before any write(). The N3P output should declare multifile(pfx/2) only once. Removing through a list() iterator after hasNext() deletes the wrong triple and leaves the indexes out of step. Each case should behave correctly and be covered by tests.

Four behaviours need pinning down. In N3Writer.write, entry saves currentGraph into parentGraph, but exit sets parentGraph from scope.pop(). The stack holds the graph being written, not the one that enclosed it. So after a nested formula, the parent pointer is wrong, and probably anything decided from it (such as whether x is a quantified variable) is wrong as well. I'll keep the enclosing parent in a local on entry, restore it on exit, and pop the scope separately. The test puts a formula with a universal x as subject, then uses x as a plain subject in the outer graph. The output must contain the outer x as a full URI followed by a newline, a tab and the predicate s.

GraphIndex.IndexIterator wraps the tree iterator and reads ahead in hasNext(). Calling source.remove() after hasNext() therefore removes the read-ahead tuple, not the one next() returned, and it touches only one of spo, ops and pso. I could forbid remove after hasNext, but callers reasonably interleave them. So I'll record the tuple behind each returned statement and remove it from all three trees. Then I'll drop the read-ahead and restart from the sorted set's tailSet of that tuple. That also avoids modifying a tree under a live iterator. The test removes (a p b) after a hasNext, checks that (a p c) survives, counts the remaining 2 results, and checks that a lookup by predicate and object no longer finds the removed triple.

TurtleWriter's invPrefixMap stays null until write() builds it. A standalone writeStatement probably fails on it, so I'll initialise it to an empty map. The test has a TurtleWriter and an NTriplesWriter stream statements into the same output. One of them has a list object, and the expected output is its first cell as _:b0 rdf:first x.

For N3P, I want a regression check that the multifile(pfx/2) directive appears exactly once. I'll compare its first and last index, and still need to check what the writer emits today. Alongside this, DefaultHandler should expand an empty nested list to NIL instead of an empty blank cell.